The ringtone picker in settings opens with the wrong tone preselected, because it reads the saved choice from a different setting than the one it belongs to. Also, the delayed dialog-dismiss timer on that screen leaves a background thread running after it fires. Both should be fixed.

When the ringtone picker opens, the code reads the current tone with pref.getString("ringToneUri", ""). That is the key the main alarm ringtone lives under, as the tests for the full-charge alert use it. This picker is for a different tone, so it shows the alarm tone as the current one. It should read "pfrt", which I believe is where this picker's result is stored. I still need to check the result handler to confirm it writes to that same key, or the picker will still open on the wrong tone.

timerStartActivity is a java.util.Timer that gets one schedule(timerTask, delay) call, and the comment says nothing reschedules it. A Timer's thread stays alive after a one-shot task, though, unless cancel() is called. So each use leaks a thread. I'll call timerStartActivity.cancel() at the start of run(). That is allowed from inside a task and lets the thread end once run() returns. A daemon Timer or a Handler would also work, but cancelling is the smallest change. I'll update the comment to match. A test should check that the timer's thread is gone after the delay, and that the picker opens on the tone saved under "pfrt".